The login handlers for Google, Facebook, email and guest sign-in name their local variables `t25loginerYichang` and `t25UserInfo`. These names are unclear and do not say what the variables hold, so the failure and success paths are harder to read and review. Give them plain descriptive names that match their types. Keep error codes, messages, callbacks and flags exactly as they are.

In the Google handler, the server callback's `onFail` builds a `LoginerYichang` from the `ApiException` message. It sets the error code from `ex.getCode()` and reports `onLoginFailed(5, ...)`. `onSuccess` receives an `AccountInfo`, stamps `cbOpenId` onto it when it is non-null, resets the merge flag and reports `onLoginSucceeded(5, 1, ...)`. The outer catch of `ApiException` reports "catch exception" with code 0. The logic is fine. Only the names `t25loginerYichang` and `t25UserInfo` are hard to read, and the `t25` prefix means nothing to someone reading the code. I am renaming them to `loginException` and `accountInfo`. These names describe what each value is. I am not renaming the `LoginerYichang` type itself, because that would reach every caller of `onLoginFailed` and is a larger, separate change.

The rename is purely local. Each name is scoped to one callback or catch block, so reusing `loginException` in both `onFail` and the catch block does not clash. The captured `cbOpenId` and `loginContext` are untouched. For consistency I apply the same rename in the Facebook, email and guest handlers. Their callbacks use the same names, and the guest handler keeps its `mloginContext` parameter. Nothing outside these local scopes refers to the old names, because they are locals and parameters. Behaviour does not change, so no new test is needed. Existing tests should still see the same login-type codes (5 for Google here), the same error codes and messages, and `openId` still set on success.